The pull-to-refresh header callback in UserProfileShowFragment names its parameters refreshHeader, b, v, i, i1 and i2. From those names a reader cannot tell which value is the drag fraction and which is the pixel offset, and the comments have to refer to "v". Rename the parameters so the scaling and fading logic reads clearly. Behaviour must stay exactly the same.

Right now onHeaderMoving in the SimpleMultiListener on binding.refreshLayout takes (refreshHeader, b, v, i, i1, i2). It sets ratio from i / 2f and scales binding.ivHeader by 1 + v on both axes. It sets binding.toolbar.alpha to 1 - v.coerceAtMost(1f). The comments already explain that i is a pixel offset and v is the pull fraction, but anyone reading has to map the letters back to meanings. That is the whole problem: the logic is right and only hard to read.

I'll rename the parameters by position to header, isDragging, percent, offset, headerHeight and extendHeight, which is what each one carries. The body and the super.onHeaderMoving call take the new names, and the comments say "percent" instead of "v". The parameter order and types stay the same, and so do the override signature and every expression. ratio stays offset / 2f, the scales stay 1 + percent, and the alpha stays 1 - percent.coerceAtMost(1f). Kotlin parameter names in an override don't affect dispatch, so no caller has to change. Because nothing changes in behaviour, no new test is needed. A quick manual pull should confirm the header still scales, the toolbar still fades and stays hidden past full pull, and ratio still tracks half the offset.